Opening the DAB service list from the home does not work the way a driver expects. With DAB chosen through the home's direct-source key, tapping the info card should open the service list. That list should show the services the car reports, and tapping one should tune the car to it, with the home then showing that service. Today the DAB list reloads whenever the car device's list changes, and fetching the list itself causes such a change. The screen is also only tested at the loader level. The whole flow should work and be covered end to end.

Right now `CarDeviceMediaRepositoryImpl.onListInfoChangeEvent` calls `onContentChanged()` on the DAB list loader whenever a `ListInfoChangeEvent` arrives while the source type is DAB. It does the same for the USB loader when the source is USB. The class doc says a loader reloads when the car device's list changes.

For USB that is right. For DAB it is not, because the DAB loader fetches the whole service list from the car itself, and that fetch updates the ListInfo in the StatusHolder. So the loader's own work raises the event that tells it to reload. That probably restarts the fetch again and again, or at least churns the list while the screen is trying to show it.

The fix I want is to decouple DAB from the list-change event. The USB branch stays as it is. The DAB loader should reload only when something explicitly asks it to, through `restartGetDabList`.

The code also suggests another route: keep the event hook and try to ignore the events that come from the loader's own fetch. That means working out which changes are self-made, which is fragile. Removing the DAB branch and relying on an explicit restart is simpler, and it states the intent. I'll update the class Javadoc to match: USB reloads on list change, DAB reloads on the explicit restart. Whatever screen or presenter needs a fresh DAB list, such as after a retune or on reopening, probably has to call that restart. I still need to check that those call sites exist and are wired.

The current test injects a `DabServiceListFragment` subclass by hand, pulls the presenter out, calls `onCreateLoader`, and runs the loader's `loadInBackground` on a background thread with a `FutureTask`. It checks the cursor count and the last item's index and text. That only shows the cursor can be built. It cannot catch a reload loop, whether the screen actually opens from the home, or whether a tap tunes the car.

I'll replace it with one flow test driven from the home:
- Build a `HomeContainer2Fragment` in `TopPageMode.MODERN` with a direct-source menu key for DAB.
- Click `custom_key_1` and wait for the DAB plate, using `band_toggle` as the marker.
- Click `info_card_layout` and wait until the fragment in the container is a `DabServiceListFragment`.
- Wait for the list adapter to reach 8 entries.
- Perform an item click at position 3 and wait for the home's `info_card` to show "PSEUDO DAB 4".

This relies on helpers that probably need adding or extending: `PseudoCar.home`, `PseudoCar.disconnect`, and `Opened.frames`, `shows` and `finish`. The pseudo car's DAB data also has to yield 8 services with those names. Teardown disconnects the pseudo car and finishes whatever activity was opened, so tests don't leak state into each other.

Edge cases the test should pin down:
- The list settles at a stable count rather than reloading forever. Waiting for an exact count of 8 only passes if the adapter holds that value.
- The tap uses the adapter's item id for position 3, so the tune command targets the right service.
- The home reflects the new service only after the car reports it, which is why the test waits on the info card text instead of asserting right away.